Several shared types in the project still go by opaque short names, among them n15, qy2, o01, r01, nz1, nc4 and Logger3. Call sites that cast to them or call into them, such as the child-list cast in collectChildLabels or the weight check in the divider row, are hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today collectChildLabels casts layoutNode.o() to n15 and reads its b field as an f25. The divider composable guards each weight with a check on 1.0f > 0.0 that would call qy2.a with "invalid weight; must be greater than zero". Since the weight is the constant 1.0f, that branch never runs. The names tell a reader nothing. The same n15 cast and qy2.a call appear in several other files, so renaming them in one place would leave the codebase inconsistent. I am giving these types meaningful names, MutableVectorList and ComposeUiThrowHelpers, and doing the same for the other types that belong with them. Every usage moves together, including comment text that mentions the old names. I am not adding wrappers or type aliases, because they would keep two names alive for the same thing.

This is a pure rename. The casts, field accesses, error messages and weight clamping stay exactly as they are. The risk is a missed reference somewhere in the project, so I still need to search the whole tree for any leftover n15, qy2, o01 or similar references before building. The check is that the project compiles, and ideally a test should confirm that collectChildLabels still returns one entry per child. Another test should confirm that a non-positive weight still throws with the same message.